The comments in the data-binding implementation classes cite raw numeric ids, such as 49 for the model variable and 1 for the adapter field. Those numbers mean nothing to a reader and go stale when the ids change. The comments should refer to the symbolic names the code actually compares against.

In NavigationLayoutBindingImpl, setVariable compares variableId against BR.model, but the comment above it says "49 is the same id setModel notifies." The adapter branch in the field-change handler checks fieldId == BR.adapter and sets 0x2L, yet its comment calls it "Field 1." The logic itself is fine. The problem is that the comments hard-code numbers that belong to generated constants. Those values shift whenever variables are added or reordered, so the comments would quietly start lying.

I'm rewording both comments to name model and adapter instead of their numbers. The adapter comment keeps its point that only the adapter bit is set and the item listener is left alone. I'm not changing any code, so there is nothing new to test. The sibling binding classes have the same numeric references to the model id and to _all as field 0, and they need the same treatment so the whole set stays consistent.